The two static indices in BaseActivity have swapped names: currentChannelIndex tracks the selected package and currentPackageIndex tracks the selected channel in filteredChannels. This confuses anyone reading or testing the code. Each name should match what it indexes, with behaviour unchanged.

In the player base class, initChannels copies currentPackageIndex into position, and the selection method writes position back into currentPackageIndex. Both uses really mean the position in filteredChannels, which is the swap that BaseActivity's own comment admits: "currentChannelIndex indexes packages, currentPackageIndex indexes filteredChannels." Renaming only one field would collide with the other. So I am swapping the two names across the project, not adding a third field or only rewording the comment. Here both references become currentChannelIndex. In BaseActivity, the comment and the reset in the two filters change to match. In TVActivity, the package list's click handler, onCreate and the menu handlers switch to currentPackageIndex, and the channel grid uses currentChannelIndex.

Runtime behaviour should not change, because every reader and writer moves with its field. The risk is a missed reference that still compiles against the other field and silently reads the wrong index. I still need to grep the project for both names to rule that out. The tests should be updated in the same way. Tapping the package list should set currentPackageIndex, and tapping a channel, in the grid or in the player's list, should set currentChannelIndex. The reset helper in the test support should zero both.